When a date axis has a step of a day or less and its minimum falls partway through the day (say 3/1/21 10:00), the first label lands at the midnight before the minimum. That label lies outside the axis. Labels should begin at the first step on or after the minimum.

In Axis, when dateSteps is non-null, cursorValue is set to scaleMin plus the result of dateSteps.startSteps. For a step of a day or less, that start is probably aligned to the multiple of the step at or before the minimum. In DateTimeScale this seems to mean the preceding midnight, so cursorValue can sit below scaleMin. The label walk then emits a label for a value the axis doesn't cover. I'd rather not change startSteps itself. It is shared through the compaction solver and other callers may rely on its alignment. The smallest fix is to check afterwards: if cursorValue < scaleMin, advance it once by dateSteps.nextStep from that cursor toward scaleMax, so the walk starts at the following aligned step. A minimum exactly on a step boundary is untouched, because the condition is strictly less than.

The test builds three points two days apart, starting at 3/1/21 10:00, with a DATE format. It collects the horizontal label texts through the axis-label listener and asserts that the first one is "3/2/21", not "3/1/21".